The surroundings screen loads its house data through a hard-coded "/api/v1/village/info" path, while the details feature keeps its endpoints in one shared place. The path should come from that shared definition, so a future change to the endpoint reaches this screen as well.

Right now `SurroundingPresenter.loadHouseData` builds a GET through `ProRequest` and passes the literal "/api/v1/village/info" to `BaseRequestApi.getUrl`. The presenter already uses the details beans `NewHouseDetails` and `AmbitusConfiguration`, so it is fetching the same new-house details resource that the details module describes. The details module probably already holds a constant for this path in `DetailsRequestApi`. I'll reference `DetailsRequestApi.URL_NEW_HOUSE_DETAILS` and add the import. The other option is to keep a local string here, but that is exactly how the two copies would drift apart.

Before switching, I still need to check that the constant's value is the same "/api/v1/village/info". If it differs, I'd be changing which endpoint gets called. The "id" param, including the case where it is null, stays the same. A test should check that the request URL matches the `getUrl` result for the shared constant.